FavoriteContent and ListAccessPoint are each imported from many different packages across the codebase, so the same concept has no single home. Each should have one canonical location, and every user should import it from there, so the types agree between modules.

This file imports FavoriteContent from app.favorite and ListAccessPoint from app.list. Other files pull the same names from accesspoint, favorite, content, favoritedata, voucher, app.navigation4 and more. That scattering probably means parallel copies or aliases that drift apart. I am settling on favorites2.FavoriteContent and tracking.accesspoint.ListAccessPoint as the shared definitions. Here the fix is just switching those two imports. FavoriteAction still comes from app.favorite, so I leave it alone.

Every other importer has to move to the same paths, including spots where BaseViewModel and ErrorModel also point at one shared package. Some app.menu files still wildcard-import accesspoint.ListAccessPoint.*, which needs a look because those nested members may no longer resolve. The best check is a full compile: any caller that still mixes old and new types fails type checking. The exhaustive when mappers should also still cover every kind.